When the container fragment's view is recreated, for example after returning from the back stack, any countdown or answer child fragment still attached keeps showing. A close event then finds no reference and removes nothing, so the child overlay stays on screen and cannot be dismissed.

Right now onDestroyView nulls countDownFragment and answerFragment along with the binding. The child fragment manager, though, probably still holds those children, and they come back with the view. After the view is recreated, the fields stay null until something shows a child again, so a close event has nothing to remove. The existing comment even admits this. I can't just keep the references across onDestroyView, because they are tied to the view's lifetime. The fix is to re-find them in onViewCreated by searching childFragmentManager.fragments for a CountDownCftFragment and an AnswerCftFragment. I do this before observeData and observeQuestionEvent so that any event observed right away sees the recovered references.

I also rewrite the onDestroyView comment to describe the new behaviour. Clearing the fields there stays as it is. A test should destroy and recreate the view while a countdown child is attached, send a close event, and check that the child is gone. It should also check that nothing breaks when no child is present.